The voice assistant settings screen is out of step with the rest of the app, which now uses different names and locations for its toolbar, footer, dialog, brand, data-pack, status and voice-assistant APIs. The screen should build and behave as before against them. The conversation switch and dialog action should follow whether the assistant has actually started. The language list and data-pack check should use the current helpers. Permission-request results should reach the screen's permission manager. Without this, riders cannot open voice settings or turn the assistant on reliably.

Today the fragment talks to the app through names that no longer match what the surrounding code provides. It themes itself via BrandUtils.currentModel() and sets up the toolbar with setTitle and setBackVisible. It shows the footer with setFooterVisible(true) and starts its ReadinessWaiter with start(). It decides whether the assistant is running from two different sources: voiceAssistantSession being null in one place and isVoiceAssistantReady in another. It calls showStatus for the Bluetooth failure and checks KvaDataUtils.getDataPackPath. Its permission launcher is built from a contract type whose name, b1_2, tells me nothing. Several imports point at packages such as monitor, alerts and listeners that the collaborators no longer live in.

The real problem behind the renames is that "is the assistant up" is answered inconsistently. I want one truth, MyApplication.instance.isVoiceAssistantStarted, and it is also what the service test waits on. I will use it in onViewCreated to decide whether to start the once-a-second retry. I will use it in toggleDialogAction to decide between registering the state listener and removing the dialog action. The init callback should also set the switch from that same flag, so the switch, the dialog action and the retry loop cannot disagree.

For the dialogs, AlertDialogFragment now exposes positiveListener, negativeListener, title, message and detail. It has no separate cancel action, so that assignment goes away instead of being mapped to something. Both alert paths set the same fields, and I keep them identical. commitAllowingStateLoss stays, because the dialog can be requested after state is saved. The dialog action's secondary button becomes SecondaryButtonAction.instance. MessageDialogForDynamicFeature now takes its init listener as a property, so I assign it rather than calling a setter.

For permissions, I would rather use the standard ActivityResultContracts.RequestMultiplePermissions than an opaque contract. The callback receives a map of permission to granted and hands the keys to the fragment's permission manager. That means permissionManager can no longer be private. I make it publicly readable and settable rather than adding a forwarding method, since the callback only needs the field. The launcher stays a property initializer, because registerForActivityResult must run before the fragment is created.

A few calls I need to read carefully. The footer call becomes animateFooter(false), and I have to confirm what that argument means; its meaning could easily be inverted from the old visible flag. LanguageUtil.getSupportedLanguages no longer takes a context, so the comment about the label coming "from the list built without a context" now describes both calls, and I should check that it still reads correctly. The data-pack guard now checks the extracted pack path. A missing pack must still show the not-found alert and reset the switch. The Bluetooth guard must still report BT_NG through updateStatus and reset the switch. The debug fragment's toolbar call also moves to applyToolbarState, and other callers of the old names probably need the same treatment.

Tests should pin down the behaviour, not the names. With the assistant not started, the switch shows off and the retry keeps polling while the screen is resumed. Once started, toggleDialogAction registers the listener and removes the action. Turning the switch on without an extracted data pack shows the alert and leaves it off. Turning it on without Bluetooth reports BT_NG. A permission result reaches the permission manager with the requested permissions. The service test already checks that isVoiceAssistantStarted becomes true after bring-up, which is the flag the screen now relies on.